The logger's method names are terse and inconsistent. Calls use `log`, `e`, `d` and `c`, so the severity of a message is hard to tell at the call site, and the same kind of event can end up at different levels. Call sites should use clear level names (`info`, `error`, `debug`) so every message says what it is. The configuration loading and saving messages should be informational. Apart from their level, the messages stay the same.

In this class the configuration loader enables debug logging if it is off. It then tries `loadSharedPreferencesExternal` and logs "loadSharedPreferencesExternal OKAY" or "loadSharedPreferencesExternal FAILED" through the generic `LogUtil.L.log`. On success it copies the external config into internal storage. On failure it falls back to `loadSharedPreferencesInternal`. `saveSharedPreferencesInternal` also logs through `log`, once when it stores the device string and once when it removes it. That name says nothing about severity, which is the same problem other call sites have with `e`, `d` and `c`.

I am moving these four calls to `info`. None of them signals a fault. Even the FAILED case is a normal fallback, because the code quietly reads the internal preferences instead, so calling it an error would mislead anyone reading the logs. They are also worth more than debug noise, since they show which configuration source was used. Elsewhere, `e` and `c` become `error` and `d` becomes `debug`. The arguments stay the same everywhere: tag, method label, the placeholder arguments and the message. Only the level method changes.

Every remaining use of `log`, `e`, `d` and `c` across the project still needs a sweep. I also need to decide whether those old methods stay as deprecated aliases or go away. Removing them makes the compiler catch any call I miss. A test should check that these config messages come out at info level with unchanged text, and that the external-then-internal fallback order is not affected.